In the second number's "add to existing contact" flow, the contacts search screen does not lay out reliably. Its title, the tabs, a matching contact, or the "No contacts found" message for a query with no match can end up collapsed or pushed off screen. A user who wants to attach a number to a contact they already have cannot see what they are choosing from. On a contact's details screen, the initials and the CALL and EDIT labels also need colours that stay legible on their backgrounds. Both screens should be fixed and covered by a UI test.

In `ContactsSearchContent`, the `bottomContent` of the top bar is a `Column` whose first child is a bare `Row` holding the `SearchField`. Nothing bounds that `Row`'s height. The file already imports `fillMaxHeight`, so the field or something inside it probably asks for the maximum height it is offered. In an unbounded slot it can grow and crowd out what follows: the tabs, and then the results list or the empty-state text. That would explain why "Recently contacted", a found contact, or "No contacts found" can have no visible height.

My fix is to give the `Row` the same `fieldHeight` the field is meant to occupy, using `Modifier.height`. That needs one new import. The alternative the code suggests is stripping the fill modifiers from `SearchField` itself. That would change the field everywhere it is used, and its look may depend on filling its parent. Bounding the one parent that was missing a constraint is the smaller and more local change.

The contrast part concerns the contact details screen's initials avatar and its CALL and EDIT buttons. Whatever colour adjustments they need probably live in their own composables, and I still need to look at those. The test decides a label's ground by sampling the rendered window and taking the most common pixel in the label's bounds. For CALL and EDIT that is the button fill, not the page behind it. It then requires the WCAG-style ratio of (L1+0.05)/(L2+0.05) to be above 4.5.

The test seeds one app contact, "Ada Lovelace". It opens contact details for a bare number, triggers `OnAddToExistingClick`, and types through the field's `SetText` semantics action. The query "ada" must show the title, the tabs and the contact, each with positive height. The query "zzz" must show "No contacts found". It then opens the saved contact's details, waits for "AL", draws the decor view into a bitmap, and checks the contrast of each label. The positive-height condition is what catches the collapse, because text that exists in the tree but is squeezed to zero would otherwise pass.